When a pronunciation evaluation in the picture book screen fails because of a network error or a response that cannot be parsed, the microphone stays stuck in its recording state. The next tap stops instead of starting. Whatever the result, the microphone should be ready to start a new evaluation.

In the onPostExecute of the evaluation task, isRecording is set back to false only deep inside the success path. A reset message with what = -1 is also sent to the setImage handler there, and that probably restores the microphone image. This happens only after the result is non-null and its JSON parses. A null result or a JSONException skips all of it. isRecording stays true, so the next microphone tap goes to the stop branch, and the image probably stays on its recording state. The existing comment already describes this.

I want the reset to run unconditionally at the top of onPostExecute, before any result handling. That covers every failure path without having to add a reset to each catch or null branch. The reset inside the success path becomes redundant but harmless, since clearing isRecording twice and resending what = -1 do nothing extra. I'll keep it and reword its comment. A test should feed a null result and malformed JSON, then check that isRecording is false and the next tap starts an evaluation.